BoundMinister is hard to read and review. Its sound getters wrap every ModSounds lookup in an explicit SoundEvent cast. The bomb throw, the tooth-ring spell and the ranged attack goal use throwaway locals such as d0–d3, f and flag, and the nearby comments have to explain what each one means. Please tidy this class so the code says what it does on its own terms: no redundant casts, and locals named for what they hold. Behaviour must stay exactly the same: same sounds, same aim, same tooth positions, same attack timing.

Every sound accessor in BoundMinister casts the result of a ModSounds registry get() to SoundEvent. That covers ambient, death, hurt, celebrate and spell prepare. The same cast appears where a sound is played: the cast-spell sound in the ranged attack and the tooth-spawn sound in both tooth spells. In three places the cast is even written with the fully qualified net.minecraft.sounds.SoundEvent name. If the registry objects are typed holders, get() already returns SoundEvent and the cast is noise. I am inferring that from how they are used here. I still need to confirm the declarations in ModSounds before removing the casts, and the compiler will catch me if I am wrong. I am leaving the fully qualified return types on the method signatures alone. They are harmless, and changing them widens the edit for no gain.

The local names are the bigger readability problem. In the bomb branch of the ranged attack, d0 is the aim height, 1.1 below the target's eye. d1 and d3 are the horizontal offsets and d2 is the vertical offset from the bomb. I will rename them aimY, dx, dy and dz. That way the lift term, the square root of dx² + dz² times 0.2, reads as horizontal distance, which is what the existing comment already says. In surroundTeeth, f is the angle from the minister toward the target, so it becomes targetAngle. The comment above it currently says "the angle f", so it needs the new name too. In the attack goal's tick, d0 is a squared distance, flag is the line-of-sight check, and f is distance divided by attackRadius. I will rename these distanceSq, canSee and distanceRatio.

The other option is to pull these calculations out into small helper methods. That would be a structural change to logic that is already awkward to check: the bomb's speed switch at 10 blocks, the ring offset of 1.2566371, the interval formula. Renaming locals in place keeps each expression character-for-character the same apart from identifiers. That makes it easy to confirm by reading that nothing numeric moved. I am also not touching the m_-prefixed method names or literals like 1.100000023841858. The file uses those names everywhere, and changing them is out of scope.

One subtlety in the attack goal must survive the rename. The interval calculation uses the unclamped ratio, and only the value passed to the shot is clamped to 0.1–1.0. A comment documents exactly that, so I will reword it to refer to distanceRatio and keep the separate clampedDistance variable. The fallback branch for attackTime below zero recomputes from the square root of distanceSq rather than reusing the ratio. I keep that structure as it is, because this is a rename only. The early return when the target is not visible also keeps its condition, now written as !canSee.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I should still search the comments for any leftover "d0" or "f" that now points at nothing. The two I know of are the surroundTeeth note and the unclamped-interval note.

A test can pin down that behaviour is unchanged rather than anything new. The sound getters should return the same registered events. For a fixed minister and target position, the bomb's shoot vector should have horizontal components equal to dx and dz and a vertical component equal to dy plus 0.2 times the horizontal distance. Speed should be 1.0 at 10 blocks or more and 0.5 closer in. The thirteen teeth should land at the same offsets: five at 1.5 blocks and eight at 2.5. With interval bounds of 20 and 60 and a radius of 16, a visible target at 8 blocks should still give attackTime 40, and one at 32 blocks should still give 100.